The Robolectric tests that start MainActivity (camera upload, text dialog, VK share, push) leave global state behind. Whatever GameController.instance and Node2.sharedRef they set stays in place for later tests in the same run. That makes test results depend on run order. The camera upload test also relies on the canvas's surface change to produce a controller with a screen, but an earlier test's controller may still be in place. Each test should get its own sized controller and restore the previous globals when it finishes.

Right now CameraUploadTest's setUp builds the activity, calls onSurfaceChanged(null, 480, 800) on the C_Canvas content view, and then points Node2.sharedRef at its own sent list. Nothing ever puts that sink back. GameController.instance is also left as whatever this run produced. So the next test class inherits the static controller and the message sink. The test also assumes the surface change gives it a current controller that has a screen. But a controller from an earlier test may still be the instance, so the test could upload through the wrong one.

I'll record GameController.instance and Node2.sharedRef before changing them. Then I'll construct a GameController on this canvas and give it a screen through onScreenRotation, using a ClipCanvas(800) sized 480 by 800. That is explicit, and it does not depend on what onSurfaceChanged happens to wire up. An @After restores both statics. The canvas keeps its own controller, so later tests that reuse it are unaffected. I'll keep the onSurfaceChanged call, because the canvas itself still needs its size.

The same save-and-restore goes into TextDialogTest, VkShareTest and PushTest. TextDialogTest can build its controller directly instead of calling onSurfaceChanged. VkShareTest needs the sink restored in its existing tearDown, and drops its onSurfaceChanged call. The tests should show that an upload's messages land in sent, and that after each test the globals match their values from before it ran.